The animation setup in AboutFragment is cluttered. It declares a typed local for each of the four views it animates: the content layout, the two developer labels and the "developed by" title. Each local is cast to LinearLayout, TextView or TypefacedTextView and then used once. These casts add imports and noise, and they tie the fragment to the widget classes in the layout. I'd like the same four views animated with the same animations and delays, written more compactly and without depending on the concrete widget types.

Right now, once the host activity exists, the fragment sets the title, logs the screen view, and then looks up four views through findCachedView. Each result is cast to a specific class before being passed to ViewAnimationsKt.showWithAnimation: about_content_layout to LinearLayout, dev_left and dev_right to TextView, and developed_by_title to TypefacedTextView. Those casts and locals are the only reason the LinearLayout, TextView and TypefacedTextView imports exist. showWithAnimation probably accepts a plain View, because the calls pass different subtypes, so the casts add nothing. They also carry a risk: if someone changes a widget class in the layout, the cast could throw at runtime even though the animation would still work.

My plan is to pass the result of findCachedView straight into showWithAnimation and drop the locals and the three unused imports. This relies on findCachedView returning View, or something assignable to showWithAnimation's parameter, and I should confirm that before compiling. I could have kept the locals and typed them as View, but each one is used only once, so inlining reads better. The animation resources and delays stay the same: fade_in at 100 for the content layout, dev_in_left and dev_in_right at 400, and fade_in at 300 for the title.

Behaviour should not change. A lookup that returns null was passed along before and will still be passed along. A test or manual check should show that all four views still animate in with their original timings.